The weather background can crash when it decides whether to draw the moon on clear nights. If the weather data or its daily forecast list is missing or empty, the night particle setup throws instead of continuing. It should still draw the stars and simply leave the moon out. This matters because a partial or failed forecast fetch should never take down the animated background.

There are two places where night particles are built, and both read moonrise and moonset from the first entry of bg.weatherData.daily. The first place already null-checks weatherData and daily. It still calls get(0), though, and that throws if the list is empty. The second place is worse for moonrise: it uses bg.weatherData!!.daily!![0], so a null weatherData, a null daily, or an empty list all crash. Its moonset read then uses the same get(0) pattern as the first place. The fix is to switch every read to getOrNull(0) with safe calls and fall back to 0L.

With moonrise at 0 the first check, moonrise * 1000L < now, passes. Moonset at 0 then fails now < moonset * 1000L, so no ItemMoon is added and the stars are unaffected. That matches the existing comment that missing data means no moon. I prefer this to wrapping the block in try/catch, because the defaults already give the intended result. The bg.weatherData!! inside the ItemMoon call stays as it is, since it only runs when moonset is nonzero, which means weatherData was present. A test should cover a null weatherData, a null daily, and an empty daily list in both branches. In each case it should expect 200 stars, no moon, and no exception.